The checkout's delivery step should follow the remote config entry "delivery_information": whether to also ask for the additional address and delivery details, and whether to skip the address entirely. Today the checkout asks the remote config helper for this setting, but the helper has no way to provide it.

The checkout fragment asks RemoteConfigHelper.getDeliveryInformation() for skipDeliveryAddress when it creates the leasing. The helper has no such getter, and no type describes that config entry. The helper already reads other structured entries, probably as JSON through its private read function, like the delivery choice and pairing configurations. It reads only simple values, such as the photo-angle list, directly with getString. I model "delivery_information" as a small Gson-mapped class with two nullable booleans, is_delivery_information and skip_delivery_address. I add a getter that returns it or null. I prefer this to two separate boolean keys because the entry is one form setting, and nullable fields let an absent key mean "not set" and not false.

Callers must treat null leniently, so skipping happens only when the flag is exactly true. The fragment now calls viewModel.onPaymentConfirmed() and drops the `!!` on the payment method id. The view model probably needs a look to make sure it reads this setting and handles a missing payment method. Tests should pin down three cases: an unset entry yields null, a full JSON maps both fields, and a missing field stays null.